The roulette wheel animation can jump or desync when a server sync has already set the spin's start time: the client restarts the spin clock on its own when it sees the switch into spinning. Also, the gold selection box around some chips is the wrong width.

In the client tick, when curState is SPINNING and lastSeenState was not, the code always sets spinStartTime to the current time and clears hasTriggeredLandSound. If a sync from the server has already set spinStartTime, probably to the real start so late joiners see the right frame, this local reset overwrites it and the wheel restarts from zero. I will keep the local start only as a fallback when spinStartTime is still 0. That relies on spinStartTime going back to 0 between spins, and on the sync path re-arming hasTriggeredLandSound itself. Both still need a look, or a stale clock or a silent landing carries over. A test should pin that a synced start time survives the state transition, and that an unsynced spin still gets the current time.

The selection outline width treats every chip at or below 10000 that is not 100, 500 or 10000 as 22 wide. So a chip drawn at the default slot (leftPos + 176) gets a 22-wide box unless its value is above 10000. I will invert it: 10, 50 and 1000 get 22, and every other value apart from 100, 500 and 10000 gets 34.